The generated binding classes call their setters through several different helper classes. This file calls a nested TextViewBinder reached through app.util2.TextBindingAdapters. Others go through app.util2.bindingadapters.TextViewBinder, com.pelnolor.ddsports.util.binding.TextViewBinder, app.base.ui.util.binding.TextViewBinder or app.common.ui.binding.adapter.BindingAdapters, with method names that differ as well (loadImage, bindImage, bind, bindValue). I want every binding to call one shared set of static helpers for text and image loading. Then the layouts behave the same way everywhere, and there is only one place to change how images and text are set.

Right now, in the block guarded by (dirtyFlags & 0x3L) != 0, this binding calls app.util2.TextBindingAdapters.TextViewBinder.loadImage for the two team icons. It calls loadImageWithPlaceholder for the league icon and setText for the four name and status fields plus score and odds. Between those calls it applies the two resolved colour ints directly with setTextColor. The problem is spread across the project. Each binding reaches a differently named helper, and even the method for loading a URL has several names. A single flat class in app.util2 with setText, setImageUrl and loadImageWithPlaceholder gives every BindingImpl the same entry points. That lets the nested and scattered binders go away.

The calls stay with the same views and the same arguments, and their order stays the same too. imageLogo still gets the team B icon, imageHome gets the team A icon, and imageAway gets the league icon. The text views keep their existing crossed assignments, such as textLeague receiving the team B name. I keep this mapping exactly as it is and only change how the helpers are reached. The two setTextColor calls in between are untouched. Only the league icon should keep the placeholder and error fallback, so it maps to loadImageWithPlaceholder and the team icons map to plain setImageUrl. setText should still skip redundant updates by delegating to TextViewBindingAdapter.setText. A null URL goes straight to Glide, so it probably behaves as it did, but whether the old loadImage handled null differently still needs a look.

The other BindingImpl classes need the same switch, with imports pointing at app.util2.TextBindingAdapters, and the old binder classes can go once nothing uses them. The layouts using loadImageWithPlaceholder also need a look to confirm their binding expressions resolve to these methods. A test should bind a sample item and check several things: the team names land in textLeague and textTime, the league icon shows the soccer drawable while loading and on failure, and the score and status colours still follow the computed values.